The private method that fetches user location data from the server in ShowUserLocation is named getDate, though it loads data and has nothing to do with dates. The same misnaming appears in several other activities. It misleads readers. It should be renamed to reflect what it does, consistently across the activities.

In ShowUserLocation, getDate submits a job to the ThreadExecutorUtil pool to load data. It is called once during setup, right after myApplication's location handler is sent message 1. It is also called in a loop on a background thread that sleeps 30000 ms between calls. The name reads like a date accessor, which hides that it makes a network-backed fetch. I'm renaming it to getData rather than something more specific like fetchLocations. ChatActivity, GroupChatActivity, ContactsPersonalHomeActivity and ContactsGroupHomepageActivity use the same getDate pattern, and one shared name keeps them uniform.

The method is private, so only call sites in this class need updating: the initial call and the one inside the polling loop. Behaviour does not change. The body, the executor use, the sleep interval and the exception handling in the loop all stay as they are. There is no logic to pin down in a test. It is enough that the project compiles and that the map still refreshes periodically.